In GameManager, the parameter of the static getGame method is called mContext. The "m" prefix is the usual sign of a member field, so the name misleads anyone reading the code. It should be renamed to a plain parameter name so the method reads clearly. Behaviour must not change.

At present getGame(Context mContext) is synchronized and static. On the first call, when gameInstance is null, it uses the context to get the default SharedPreferences and reads PREFERENCE_GAME_DATA with "----" as the fallback. Later calls return the cached Game and ignore their context. In this codebase the m prefix marks instance fields, but mContext is a local parameter of a static method, which is confusing. Renaming it to context matches the usual convention. The only other use inside the method is the getDefaultSharedPreferences call, so that reference has to be updated as well.

A rename is enough here. I am leaving the caching behaviour, the fallback value and the existing comments as they are. Callers pass the argument by position, so they need no changes. Other files probably carry the same m-prefixed parameter names and get the same treatment, but that still needs a look. No new test is needed, because behaviour is unchanged. The existing behaviour, where a missing key falls back to a fresh Game, should still hold.